The same history-window check for a date range is written out three times in this panel: once when deciding the history indicator for a statement search, once when paging in the statement detail view, and once when validating export inputs. Each copy is a long nested expression of parse-and-compare calls, which makes it hard to read and easy to get subtly different when someone edits one copy and not the others. I want all three places to apply one shared definition of "an entered range end falls outside the history window", with their behaviour left exactly as it is today.

Each of the three sites takes two range ends, a start date and strMainFrameSysDate, all strings holding yyyyMMdd values compared as ints. An end counts as outside the window when it is non-empty and either parses to a value less than or equal to the parsed start minus one, or greater than or equal to the parsed system date. An empty end is skipped before any parsing, so it sets no limit and cannot throw. The search path sets historyInd to "Y" with fmDateStr, toDateStr and fmstartDateStr. The paging path sets eRange to "Y" with sDflt, eDflt and l13mnthDt. The export validation throws an InvalidParameterException with toDate, frmDate and staDate. Nothing is broken here. The problem is that the same predicate is spelled out three times, with different bracketing and spacing, so keeping the copies in sync depends on careful reading.

I'll pull the per-end test into a private instance method taking the date string and the start string, and reading strMainFrameSysDate from the field the same way all three copies already do. Each call site becomes an OR of two calls, one per range end. I considered a helper that takes both ends at once, but the per-end form matches the comments at each site ("each entered end must pass the same window check") and reads naturally whichever end comes first. That matters for the export branch, where frmDate actually holds the To field. I'm keeping the "<= start - 1" form rather than simplifying it to "< start" so the arithmetic matches the old lines exactly and nobody has to check an equivalence.

Two edge cases need care. The emptiness guard must stay in front of the parsing so that `&&` short-circuiting still protects blank fields. And the order of operands in each OR should stay the same as now: the first end is tested before the second. That order matters if the first end is non-numeric and would throw NumberFormatException, because the second end then never gets evaluated. The export path documents that it throws NumberFormatException, so that behaviour carries over unchanged. The surrounding code at each site, the comments, the historyInd and eRange assignments, and the exception message, all stay as they are.

A test should pin down, for each of the three callers, these cases:
- both ends empty gives no flag and no exception;
- an end equal to the start date is inside the window;
- an end one day before the start is outside;
- an end equal to the system date is outside;
- an end one day before the system date is inside;
- a single filled end triggers the flag when it falls outside.

It should also check that a non-numeric entry in a non-empty field still throws NumberFormatException, just as before.